The spoken turn instruction gives the wrong distance. "Vire à direita em …" and "Vire à esquerda em …" report the whole remaining route length, not how far away the turn is. Drivers need the distance to the upcoming turn so the instruction is useful.

Right now the turn phrases in the voice builder call formatNavDistance with s.navigationRouteTotalM. That value is the remaining route length, which the update near line 217 stores from remainingM. So the announced distance shrinks toward the destination and not toward the turn. The same update already has distAlongRoute, the distance along the route from the nearest vertex to the vertex where the next turn was found. It never reaches the state, though. I'll carry it in NavigationState as distanceToTurnM, default 0f, and set it in the same copy that sets nextInstruction. Then both turn branches read it. I don't want to compute it again in the speech code, because the turn search already found it.

The straight-ahead and arrive phrases carry no distance, so they stay as they are. navigationRouteTotalM remains the total remaining distance for any other readers. Before any route update the default of 0f would say "em 0 m", or however formatNavDistance renders zero. That's probably acceptable, since a turn instruction only exists after an update. A test should check that a turn announcement uses the distance to the turn vertex and not the remaining route total.